The full-screen video player page starts with an empty list. Nothing fetches its videos. The page can accept new rows through its event stream, but no code ever sends any, so users see a blank player list. The list should fill itself with video rows from the app's API when the page first opens. It should use the same network client as the rest of the app. Restoring the page, for example after a rotation, should not start a second load. Other screens are getting the same kind of loading, so this page should behave like them.

Today `FullScreenVideoPlayer0Fragment` holds a `recyclerView`, a `pill` and an `eventLiveData` of `FullScreenVideoEvent`. In `onViewCreated` it observes that stream through a `LiveDataObserverDispatcher`. Closing, refreshing, adding items and deeplinks all arrive as events, but nothing in the fragment produces an `AddItems` event. The list is never populated, and that is the gap.

The list already has an entry point, `FullScreenVideoEvent.AddItems`, so I want the loaded rows to go through it rather than into the adapter directly. That keeps the dispatcher as the only place that touches the list. I'll declare a small Retrofit interface and a page class that wraps a nullable list of `UniversalRvData`. The service comes from `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`, and the call is fed into a `MutableLiveData<Resource<...>>` through the shared `loadInto` extension. I'm doing this the same way as the tips sheet and the instructions page, so all of them load alike. The endpoint path "video_list" is my own choice, and the backend contract probably still needs a check.

There are three edge cases. First, I guard the load on `savedInstanceState == null` so a restore doesn't fetch again; whatever the list held before is not re-sent on restore. Second, I observe with `viewLifecycleOwner` so a result that arrives late after the view is destroyed is dropped. Third, a missing `data` or missing `items` produces no event at all, not an empty `AddItems`. A test should check three things: a successful response emits exactly one `AddItems` carrying the returned rows, a null body emits nothing, and recreation with saved state makes no call.